The tracking helper the list adapters call for exposure, click and referral events is named EventTracker2. The name says nothing about what the class does, and the "2" suggests a second tracker whose relationship to anything else is unclear. Every call site reads as if it depends on some versioned internal detail. We want this helper under a name that says what it is for: tracking events tied to a ref and building refs for navigation. Behaviour must stay exactly the same. Event keys, ref strings and call timing all remain as they are, so reporting is unaffected.

In this forum post adapter, every tracking call goes through EventTracker2. In convert, trackExposure runs on every bind with a key of "item_forum_post" plus the PositionFormatter suffix. The game icon and name click handler calls trackExposure and then passes createRef(refBase, ref, "games_details") to GameDetailActivity.start. The item root listener calls trackClick before itemClickListener.accept. The like button handler calls trackClick with "item_forum_post_like" plus the suffix, and it does this before the offline check. None of this logic is wrong. The problem is the class name: it hides the fact that the helper is organised around refBase/ref pairs.

I'm giving the helper a descriptive name, RefEventTracker, and making a pure rename at every call site. A wrapper or alias would leave two names for the same thing, and new code would keep picking up the old one. Keeping the static trackExposure/trackClick/createRef API as it is keeps the change mechanical. The argument lists and string keys at each call stay exactly as they are. The ordering also stays put: exposure before bindContent, and trackClick before the offline toast path in the like handler.

The rename reaches well beyond this file. FeatureAdapter has its per-type exposure calls in the bind switch. VideoStreamAdapter has exposure, click and createRef with "games_topic". The Kotlin SearchPostResultAdapter needs its import changed as well as its calls. ForumListAdapter uses createRef for PostDetailActivity. Each one needs its import switched to unnamed.RefEventTracker. The helper class itself has to be renamed too. I should search the whole project for any remaining EventTracker2 references, including Kotlin files, reflection, and keep or proguard rules that might name the class. Those rules are a likely edge case if the class is referenced by name anywhere.

Since behaviour should not change, a test should pin down the outputs rather than the name. For a given refBase, holder position and header count, the exposure key should still be "item_forum_post" plus the same suffix, and the like click key should still be "item_forum_post_like" plus that suffix. The ref passed to GameDetailActivity should still come from createRef with "games_details". A compile of all modules is the main check that no call site was missed.